The app's log helper is called through a short method named `d`, which reads like an Android debug-level call even though these lifecycle and subscription messages are ordinary app log entries. Call sites should use a clearer, level-neutral name, consistently across the codebase.

In `ForegroundServiceReceiver`, both branches of the switch on `kind` write through `AppLog.d` with a tag. Case 0 uses the tag "lifecycle" before `refreshNotification`. The default branch uses "subscription" after it checks `isAnyProviderEnabled`. The same call appears in `LocationCallbackListener`, `SensorListener` and the idle-timeout coroutine. The single letter suggests a log level, so it is probably read as debug-only and filtered out. I plan to give the helper one entry point, `AppLog.log`, with the same tag and message arguments, and switch every call site to it.

Keeping `d` as an alias next to the new name would leave two spellings in use. A full rename keeps usage uniform. The messages, tags and surrounding logic stay exactly as they are, including the `setValue` calls on `anyProviderEnabledState` and `networkEnabledState`. The other call sites, beyond the files I am editing now, still need a search so none keep calling `d`. A test only needs to check that the renamed call still records the same tag and text. Behaviour should not change.